The image prefetch that runs after a sync reaches the image cache and the prefetch call through helper types and accessors whose names say nothing, such as `c_2`, `n_2` and `W1.c_2`, with unchecked casts between them. The code is hard to read and fragile to maintain, and it does not line up with the sibling worker that preloads the less important images. The listener should use the image library's ordinary public pipeline. Its behaviour should stay the same: a logo already in the small image cache completes at once, and any other logo is prefetched into that small cache.

Right now `prefetchAll` takes a supplier from `c_2.b().g().get()`, casts it to `W1.c_2`, and calls `b()` on it to get an `n_2` cache. `prefetchImage` builds a `SimpleCacheKey` from the logo URL and asks `cache.a(key)` whether the image is present. If it is not, it builds an `ImageRequest` with `CacheChoice.SMALL` and starts it through `c_2.a().h(req, null)`, passing `m1.a_2.a()` as the executor for the callback. It is unclear what these names refer to, and nothing in the types shows that the key check and the request use the same cache. That gap is the real problem.

I'll get the pipeline from `Fresco.getImagePipeline()`. For the check I'll call `isInDiskCacheSync(Uri.parse(logoUrl), CacheChoice.SMALL)`, and for the fetch I'll call `prefetchToDiskCache(req, null)`. One object then answers both questions, and the check names the same cache choice the request uses, so the check and the write can no longer point at different caches. I could keep a hand-built `SimpleCacheKey` and look for a public disk-cache accessor, but that would keep the listener deciding how keys are formed. The pipeline already derives keys from the request, and the prefetch will store under that same key. The worker for unimportant images is moving to the same pipeline calls, which keeps the two places consistent.

For the executor I'll pass `CallerThreadExecutor.getInstance()`. `ImagePrefetchCallback` only signals the emitter, so running it on the delivering thread is fine. I haven't confirmed what `m1.a_2.a()` did, but it was probably something similar, and I'll still check that. `isInDiskCacheSync` does blocking disk I/O. According to the existing comment the logos are processed on the io scheduler, so that should be acceptable, but I'll check that `subscribeOn` really covers `Completable.create`. A URL from `UiUtils.buildImageUrl` that parses oddly would go to `Uri.parse` for both the check and the request, so both see the same value. The `else` branch still completes the emitter directly.

Along with this, the worker for unimportant images and its `PrefetchSubscriber` move to the named Fresco and WorkManager APIs. A test should pin down three things. A URL already in the small disk cache completes without any prefetch call. An uncached URL triggers `prefetchToDiskCache` with a request whose cache choice is `SMALL`, and it completes when the callback reports success. A failed data source leads to `onError` instead of hanging the flatMapped completable.